The inbound-calls tab of the direct call records screen fetches its pages with its own request code. That code uses a hand-written page class and a Gson type token that only copy the fields of the generic paginated response. The tab should load pages the same way other paged lists do. It should keep its page size and still refresh caller labels, and the duplicate declarations should go away.

Today the Paginator for InboundCall calls APIClient.requestOn with an explicit "GET", the page and pageSize query, and a type from InboundCallsResponseType. That class is a TypeToken over InboundCallsResponse. The response it returns holds items, total, page and pageSize. refreshLabels runs on the non-null callerUserId values, and those fields are then moved one by one into a PaginatedResponse. Apart from naming the element type, the dedicated class and token add nothing. APIClient.get with PaginatedResponse<InboundCall> as its type argument should decode straight into the type the Paginator wants. That assumes get handles the generic type at runtime, and I still need to confirm that. I'd rather use get than write a reusable TypeToken for requestOn, because it removes the two declarations and the TypeToken import entirely.

The label refresh moves into an also block, so it still runs before the page is handed back. The page size of 20 and the snapshot restore stay the same. PaginatedResponse's defaults for missing fields need a look, because the deleted class defaulted total to 0 and page to 1. A test should load the tab against a server with more calls than one page, check that the second page appends, and check that caller labels appear.